The stat area beside which the PvP panel sits is changing from level, gold, kills and arena labels to the player's life and xp bars, with a dedicated widget marking where panels attach. The PvP button and clock should keep positioning themselves against that attach point.

PvpPanelController asks its anchor for a widget in two places. The constructor uses that widget's height to size the clock next to the button. expandButton uses the widget's height and x. It sets the clock width to height divided by button.getRatio() and puts the clock at the widget's x minus twice that width. The stats view interface is being reshaped around the life and xp bars. It now exposes the attach point through getAnchorWidget. So the old accessor this controller calls should no longer be used here, and both call sites need to switch to the new one.

I could keep an old-named alias on the anchor side. I would rather rename throughout so there is a single, clearly named attach point. Other callers of the old accessor probably need the same update and still need a look. The geometry does not change. A test should check that after expandButton the clock's x is the anchor widget's x minus twice the height-over-ratio width, and that the sizing follows the anchor widget's height.